When a string definition's value contains "$" or "\", substituting it for its "#name" reference in a blueprint either fails or corrupts the value. For example, a path pattern ending in "$" breaks. Definition values should be inserted literally, exactly as written, so that regex-like patterns can be passed through definitions.

Right now replaceStringDefinitions loops over the keys of defs. For each key it calls source.replaceAll with "#" plus the lowercased key as the pattern and the delimited value from createStringDelimiters as the replacement. replaceAll reads its second argument as replacement syntax, so a "$" in the value is taken as a group reference. A trailing "$", as in "/lib/book/.*$", has no group number after it and probably throws. A "\" gets consumed as an escape. That is the bug.

Only the replacement side needs fixing. Wrapping the delimited value in Matcher.quoteReplacement keeps every character literal. The pattern side still treats "#"+key as a regex, and I'll leave it alone because identifiers are plain names. I also update the comment to say the value is now quoted. A test should run a pathmatches query whose definition value ends in "$" and check that it matches the same items as the inline literal.